In ForwardingLayouter, the two Map parameters of forwardLayout are called map and map1, so a reader cannot tell which holds nodes and which holds edges. They should carry descriptive names. Behaviour must stay exactly as it is, including the after-forward hook.

Today forwardLayout takes sourceGraph, targetGraph and two raw Maps named map and map1. It hands them straight to delegate.forwardLayout and then to LayoutSupport.afterForwardLayout, together with outer and sourceGraph. The only thing wrong is readability. The names say nothing about what the maps hold, and a caller or maintainer has to guess which is which. The order is already fixed by how both calls consume them. I read the first as the node mapping and the second as the edge mapping, so I rename them nodeMap and edgeMap. I should check that this matches how the GraphFactory interface and LayoutSupport treat them before I commit to these names.

I keep the raw Map types and the call order unchanged. The comment about the hook running only after the delegate returns normally still holds, so it stays. Renaming a parameter does not change the signature, so callers and the interface contract are unaffected. No test change is needed beyond the existing forwarding tests continuing to pass.